On the home screen's all-numbers grid, scrolling to the bottom adds a loading row and requests the next page. If that request fails, the loading row stays there for good, and scrolling further never asks for the page again. The scroll check can also crash when the last visible item has no view yet. A failed page should clear its loading row so the user can retry by scrolling.

In the scroll listener, when the last visible grid cell intersects the container's visible rect, the code appends a ("loading", true) pair to allNumbersAdapter.dataset, notifies the insert, and calls homeViewModel.loadAllNumbers(5). The comment says the placeholder only goes away when the next response replaces the whole dataset. The error observer only resets isLoading and handles the session message, so a failed page leaves the placeholder at the tail. Probably the guard at the top of the listener then sees loading state or the placeholder and never loads again. Separately, findViewByPosition can return null during layout or with an empty list, and getGlobalVisibleRect on that would throw, so I return early.

The fix goes in the error observer: if the last dataset entry is the loading row, I remove it and call notifyItemRemoved. I detect it with getItemViewType(last) == 1 instead of matching the "loading" string, because the view type is what the adapter already uses to draw the row. I check last >= 0 for the empty case. This also runs on first-load errors, but the type check means it removes nothing unless a placeholder is there. A test should fail a paged load, then check the placeholder is gone and that scrolling triggers loadAllNumbers again.